The tab fragments refer to their host activity and context through fields with numbered names. CarCenterFragment has context2 and activity3, and the other tab fragments use activity2, activity4 and activity5. The numbers say nothing, so a reader can't tell what the field holds or whether fragments share it. This makes the tab code harder to read and maintain. I'd like these fields to have one descriptive name for the host activity and one for the host context, used the same way in every tab fragment and its click listeners. Behaviour must not change.

In CarCenterFragment, initViews stores getActivity() twice: once as a plain Context in context2, and once cast to DfnBaseFragmentActivity in activity3. activity3 passes the host to the NissanCenterFragment and QichenCenterFragment constructors and supplies the support fragment manager for the initial replace into carcanter_layout_content. It also supplies the manager for the transaction in onClick. context2 goes to the same constructors and to DensityUtil.dpToPx when onClick resizes the two title tabs to a 40dp height. Both fields point at the same object. The numeric suffixes carry no meaning, and each tab fragment uses a different number for the same role.

The fix is a pure rename. I'll call them hostContext and hostActivity, because "host" says what they are: the activity the fragment is attached to. I'm keeping both fields instead of merging them into one. Dropping the Context field and passing hostActivity everywhere would work, since the activity is a Context. But it would change what the two center-fragment constructors receive in their context argument, even if only nominally, and that goes beyond a rename. The other option is to call getActivity() at each use site. That would also change behaviour at moments when the fragment is detached, so I'm leaving the fields alone apart from their names.

The same rename applies in the sibling fragments so the name is uniform. AppCenterFragment's private activity2 becomes hostActivity across its Navigator calls. In CustomerMainFragment and NotCustomerMainFragment, activity4 and activity5 are package-visible fields, and separate listener classes read them. ArcMenuClickListener reads fragment.activity4, and RightArcMenuClickListener reads fragment.activity5. Those listeners must be updated in the same change or the build breaks. That covers the places that change with it. Any other reference to these fields elsewhere in the project still needs a search before I'm done. Only the private fields can safely be assumed to be file-local.

Edge cases are minimal. The rename doesn't touch initialization order, so every field is still assigned in initViews before anything reads it. The cast to DfnBaseFragmentActivity stays where it was, and so does its failure mode if the host is a different activity type. The clickable toggling and the layout weights of 3 and 1 stay exactly as they are.

For tests, the compiler is the main check, and most of the value is catching a stale reference in a listener class. A behavioural check should pin down three things. CarCenterFragment shows the Nissan page by default. Tapping each title swaps in the right fragment and flips clickability and weights. The arc-menu items in both main fragments still open the same Navigator targets with the host activity.